Reading the signed-in user's details from DeshBord.adManager is cluttered. Every use of its b, d, f and o fields carries a (String) cast, and there are needless local copies and leftover unused variables. These make the call sites harder to read and maintain. The code should read the fields directly, with the same behaviour.

In this listener, the user image is read with a (String) cast on DeshBord.adManager.f. The privacy radio buttons are chosen through a local copy, currentPrivacyNow, that only mirrors currentPrivacy. The same cast on the b, d, f and o fields shows up at call sites across the project: request params, notification text, FeedFragment's JSON body. Those fields are presumably String-typed, so the cast should be redundant. If a field turned out to be declared more loosely, it would need a type change instead. I'd rather drop the casts everywhere together than leave a mix of styles. While I'm here, I'll also drop FeedFragment's unused constructor local and its now-unneeded import.

Behaviour must not change. The null check on adManager stays. The empty-string default for userImage stays. The contains checks keep their order: "Public" first, then "Notifies", and anything else falls to OnlyMe. A test should pin that mapping, including a value that contains both words, and confirm the params still carry the same values.